The decoders in this package refer to the hint parameter and barcode-type constants through single-letter names (`p`, `x.s`, and so on). These are unreadable, so it is hard to tell which type a decoder reports. Switch to descriptive names without changing what any decoder returns.

Right now `LimitedDataBarDecoder.decodeValues` takes a hint typed `p` and reports its result as `x.s`. It drops the last two values before calling `decodeWithCheck` with `false` as the last argument. What `p` and `x.s` stand for is unclear from the names alone. I want the parameter typed as `DecodeHint` and the constant written as `BarcodeTypes.MATRIX_2_OF_5`, with the imports changed to match. The slicing with `values.length - 2`, the `false` flag and the options pass-through stay exactly as they are. That includes the negative length noted in the comment for fewer than two values.

This can't be done in one file. `decodeValues` is an override, so the base decoder's signature probably has to move to `DecodeHint` as well. Every sibling decoder then needs the same rename, including `DataBarDecoder`, `BookCodeReader`, `EanSupplementReader`, `Code32Decoder` and the supplement readers. Each old constant must map to the matching `BarcodeTypes` value, so no reported type drifts. A test should pin down that each decoder still reports the same barcode type and decoded text for the same input values as before.